Calling hashCode on a FlagsConfig whose mode is null throws a NullPointerException, so such configs cannot be put in hash-based sets or maps. A null mode should hash normally, and configs with a non-null mode should keep their current hash values.

Right now hashCode calls this.mode.hashCode() directly and then folds in the boolean flags using the 1231/1237 constants. Nothing guards the mode dereference, so any instance built with a null mode throws as soon as it is hashed. The boolean fields are primitives and cannot fail, so mode is the only problem. The fix is to use 0 for a null mode and leave the rest of the expression exactly as it is. I am keeping the inline ternary rather than rewriting the method around Objects.hash or Objects.hashCode. A rewrite would change the value for every existing instance, and a smaller edit is easier to check against the comment about matching equals.

The expression reads enabledB twice, and the oddity is unclear. Changing it is a separate question. I still need to confirm that equals tolerates a null mode too, otherwise the two methods stop agreeing. A test should hash a config with a null mode without an exception, check that two equal null-mode configs hash the same, and check that a config with a non-null mode gets the same value as before.